ResourceManager still uses the old index type for mountedIndex and the old accessor name on link nodes when walking the mounted and unmounted lists. Those APIs have been renamed or replaced elsewhere, so this class no longer compiles. It needs to be updated to match the current APIs.

ResourceManager keeps mountedIndex as a ResourceIndex. Its lookup loops walk mountedNodes and unmountedNodes through ResourceNodeLink, stepping with mw.next.getSelf() and matching on mw.node.path.compareTo(p) == 0. The surrounding project has moved on: the index type is now LexicalComparatorA, and the link's self accessor is now self(). This class is the one still holding the old references. The name LexicalComparatorA is unclear for an index, but it is the type the rest of the code now expects here. I'll change the field's type and construction, and switch both traversal loops to self(). The loop logic and the early return of null when a list is empty stay as they are.

I still need to confirm that LexicalComparatorA offers the same operations that other code calls on mountedIndex. I also need to check that self() returns null at the list end, the way getSelf() did, or these loops could stop early or never end. A test should mount and unmount a few nodes. It should then check that lookup by path finds the right node in each list, and returns null for an unknown path and for empty lists.